The servicepart validator still accepts only the old message class. The rest of the servicepart code, including the writer, now works with the newer base message type. A caller holding one of those messages cannot validate it without first converting it back to the old shape. The validator should accept the current message type directly. Its behaviour must not change: each message type and action must map to the same schema file as today, the whole owner document must be validated, and an invalid document must still be reported the same way.

Today `validate2` takes the old message, loads a schema for it, and validates a `DOMSource` built from the owner document of the message's root node. It returns true, and an invalid document surfaces as `SAXException`. `loadSchema` builds a fresh factory and schema on every call, so a replaced file in the template directory takes effect at the next validation. `getSchemaFileName` switches on the message type. The per-type helpers then switch on the action to pick a file such as "AddressUpdateClean.xsd", "ConnectionUpdateGet.xsd" or "TransferRequest.xsd". Notification reports and protocol messages get "notificationreport.xsd" or "Protocol.xsd" only when the action is null, and null otherwise.

The need comes from the message model moving to a new base type, which the writer already uses. The validator is one of the remaining places tied to the old class, so every entry point here has to take the new type. That covers `validate2`, `loadSchema`, `getSchemaFileName` and every schema-name helper. On the new type, the root element comes from `getElement`, and the two values the mapping depends on come from `getContact` and `getAddress`. These names are unclear for what they hold, since one carries the message kind and the other the action. I still need to confirm they return the same enums as the old `getType` and `getAction`. The compiler helps here: the case labels `ADDRESSUPDATE`, `CLEAN`, `GET`, `SET`, `QOSCHECK` and the rest only compile if the switched value is of the matching enum type.

I could keep an overload for the old class, or convert the new message into the old one at the boundary. Both keep two models alive in a class whose only job is to choose a schema and run it. A plain parameter swap keeps the mapping table untouched, and that table is the part most likely to be broken by a larger rework. So I change types and accessors, and I leave the file names, the comments about reloading the schema and the switch structure alone.

Edge cases carry over as they are. A type with no matching case still goes to whatever the default branch does. The comment says that is an `IllegalArgumentException` for unknown types. A null action in one of the switching helpers throws `NullPointerException`, as the existing comment warns. Whether `getElement` can return a node whose owner document is null, for example a Document node itself, needs a look. If it can, the `DOMSource` would be built over null.

Beyond this class, every caller of `validate2` has to pass the new type. I probably need to search for call sites outside the servicepart package too. The writer has already moved. Its `write` now stamps a timestamp through the factory when none is set, instead of applying defaults when the header is missing. That matters if validation runs after writing, because a stamped message may differ from an unwritten one.

A test should pin down that each type and action pair resolves to the same schema file name as before. It should cover null and non-null actions for notification reports and protocol messages, with the non-null case giving null. A valid document should return true and an invalid one should throw `SAXException`. One test should show that the whole owner document is validated, not only the element returned by `getElement`.